Rotating the device while the security email step of setting a lock pattern is on screen breaks the flow. It is worst when rotated twice. After confirming the email, the drawn pattern should still be saved as the lock password. The user should then move on to the scan result screen, just as when no rotation happens. Today the pattern can be lost, and the user ends up with no lock.

Today SetPasswordActivity calls showFirstStep() in onCreate every time, even when the activity is recreated. Its passwordStep field is only set by that fresh step. After a rotation, the fragment manager restores the back stack, with the email fragment on top and the pattern step beneath it. But the activity's passwordStep no longer points at the restored pattern step. On a second rotation the restored pattern step is still not created again, because it never showed. So even if I recover the reference, its getPassword() probably returns null. Saving then either skips the pattern or stores nothing.

So when savedInstanceState is non-null, I skip showFirstStep(). I also recover the step through putFragment in onSaveInstanceState and getFragment in onCreate. I carry the password in a string of its own, refreshed from the step whenever the step still has one. The save path then falls back to that string when getPassword() is null. I only keep the step while it is still attached to a fragment manager. A step replaced by the other kind has left and must not be stored. The test sets up the activity and draws the pattern 0,1,2,5,8 twice. It then recreates twice, clicks btn_security_email_confirm, and checks that the stored pattern is "12369" and that ScanResultActivity starts next.